The image preview's loading and error placeholders size and colour the spinner through unclear helpers, `i.l(36)` and `L_2.a()`, imported from `app.unit` and a graphics alias. Nobody can tell what they mean. The placeholders should plainly show a 36 dp white loading view with the standard Compose unit and colour types, so the preview page reads clearly and builds against ordinary Compose APIs.

Right now both `loadingPlaceholder` and `errorPlaceholder` in `ImagePreviewPageLambdas` call `loadingView(i.l(36), L_2.a())`. The imports are `app.unit.i` and `androidx.compose.ui.graphics.L_2`, and what either helper does is unclear from its name. The argument positions suggest a size and a colour. The 36 probably means dp, and the colour is probably white against the dark preview background. I'll write that out directly as `36.dp` and `Color.White`, importing `androidx.compose.ui.unit.dp` and `androidx.compose.ui.graphics.Color`. I'm not keeping a local wrapper, because standard Compose already covers this and the sibling files use `dp` and `Color` the same way.

The preview page is also being rewired in other files: `ImagePreviewPage` now renders `ImagePreviewPageLambdas.backBlurLambda()`, and the route table gains preview and cropper destinations. So this object has to compile cleanly against plain Compose. Whether `loadingView` takes a `Dp` and a `Color` still needs a look. I should also check that nothing else still imports `app.unit.i` or `L_2`. A screenshot or compose test should confirm that a 36 dp white indicator appears in both the loading and error states.